The chat send call in the HsyncApi interface labels its target as a session ID, but callers actually pass a chat room. That misleads anyone reading or calling it. The parameter and URL placeholder should say "room", and the request the app sends must stay exactly the same.

Right now `sendChatMessage` takes a `sessionId` string and fills the `{sessionId}` placeholder in `api/chat/{sessionId}/send`. The value is really the chat room, so the name misdescribes the call. This fits with the misleading names I'm fixing in the report helpers elsewhere. I'm renaming both the placeholder and the `@Path` value to `room`, and the Kotlin parameter as well. Retrofit matches `@Path` to the placeholder by name, so those two must change together or the call fails at runtime. The final URL does not change, because only the template label changes.

I still need to check the callers of `sendChatMessage`. Positional calls compile unchanged, but any call that uses the named argument `sessionId =` has to be updated. A test against a mock server should show that sending to a given room still hits `api/chat/<room>/send` with the same body. It should also confirm that a room value containing special characters is still path-encoded.